The sheet grid controller no longer lines up with the cell grid view it drives. It still calls accessors for scroll offsets, the last touch event and merged-cell bounds that the grid does not provide under those names, so this part does not build. Every place that turns a screen touch into a cell, or a cell into a screen position, needs to use what the grid offers today. Long-press selection, the inline editor's position, scroll-to-cursor, saving the scroll position and merged-cell checks must all keep working when the sheet is scrolled.

The controller keeps converting between view coordinates and sheet coordinates. To place the inline editor it adds the header width or height to the cell's grid position and subtracts the grid's horizontal or vertical offset. scrollHorizontallyToCursor and scrollVerticallyToCursor do the same subtraction to judge whether the cursor is visible. The long-press handler, the percent-view menu path and the selection-handle touch interception go the other way: they add the offset to a touch's x or y and look up the row and column. saveScrollPosition feeds the raw offsets into getColumnAt and getRowAt. The merged-range check asks the grid for a merge's start and end row and column.

The trouble is that these calls use accessor names the cell grid probably no longer exposes. No other file changes with this one, so the grid itself stays as it is. The fix belongs in the controller: point each call at the grid's current API. That means getScrollX and getScrollY for the offsets, getTouchDownEvent for the stored pointer event, anchorColumn and anchorRow for a merge's top-left cell, and getMergeColumnEnd and getMergeRowEnd for its far corner.

I would rather switch the call sites than add old-name wrappers on the grid. That keeps the grid's surface smaller and touches only this file. The catch is that I must confirm the semantics match and not just the names. getScrollX and getScrollY have to be in the same pixel space as getColumnX, getRowY and the model's getColumnAt and getRowAt. If the grid scales for zoom separately from its scroll position, every conversion here would drift. I'd also check that anchorColumn and anchorRow return the cell itself for unmerged cells, the way the old start accessors presumably did. Otherwise the containment test in the merged-range check would reject plain cells.

The event change needs the most thought. For long press, the touch-down event is arguably the better source, because the finger's position when the press began is the cell the user meant. The percent-view menu is subtler. Its comment says it suppresses the menu when the last event had two or more pointers, to tell a pinch from a press. A stored down event may only ever carry one pointer, depending on whether the grid records pointer-down actions too. In that case the grid-side half of that check would never fire, and only the activity's event would catch a pinch. That needs a look in the grid before I rely on it. The null checks on the event stay in place, so a long press that fires before any touch was recorded still does nothing, and the menu path skips the touched-cell lookup.

Beyond that, the logic stays as it is. The header offsets in the editor position, the width and height comparisons in the scroll-to-cursor methods, and the handle and selection-rect hit tests are unchanged apart from the offset source. Once this builds, I'd search the rest of the project for other callers of the old grid names.

Tests should scroll the sheet to a nonzero position and then check several things. A long press maps to the cell under the original touch. saveScrollPosition records the first visible row and column. The inline editor opens over the current cell, header offsets included. A selection fully covering a merged block is accepted, while one cutting through it is not. A two-finger gesture should still not pop the percent-view menu.